Turning push notifications on or off for all groups at once goes through the older `putGroupsStatus` API call. The update should use the `updateGroupsPushStatus` endpoint instead, and its reply should be read as a groups push status result. That keeps the all-groups toggle consistent with the notification API the other push screens are moving to.

Today `updateAllGroupsPush` calls `viewModel.api.putGroupsStatus` with the enabled, mention and gifti flags from `GroupPushRequest`. It awaits the first emission with rx2 `awaitFirst`. If that throws, it hands the throwable to `ErrorHandler` and returns. The result's static type is whatever that old call emits. The caller wants the groups push status result, so I need the new `updateGroupsPushStatus` method on the same api object, passing the same three flags in the same order.

I cast the awaited value to `UserNotificationsApi$GroupsPushStatusResult`, imported under a short alias. The new call probably emits a less specific type, the same way the team push loaders cast their `awaitFirst` output. The cast sits inside the try, so a wrong type still ends up in `ErrorHandler` and an early return. The Toast and the rest of the handling stay as they are. A test should check that the three flags reach `updateGroupsPushStatus` unchanged and that an error is reported without going on. It should also check that the cast result is what flows into the code that follows. That code still needs a look to confirm it reads fields present on the new result type.